Three problems in the pad player. The repeat effect does not retrigger in time with the preset's BPM, because its elapsed-time check mixes seconds with millisecond values. A hard recycle can release the sound pools while the timer thread may still be playing through them, which risks crashes on teardown. Replacing the sample on a pad that already has its own private pool also unloads a sound from the shared pool by an id that belongs to a different pool, so another pad can go silent. All three should be fixed.

In `effectRepeat` the current time is taken as seconds since `mSequencerData.getInitTime()`. It is then compared against `mPlayStartTimeForPad[index]` and `delayLength`, and `delayLength` is clearly in milliseconds. The stored start time is probably a raw `SystemClock.elapsedRealtime()` value, since the loop advances it by `delayLength`, but I still need to check where it is first written. If so, the comparison should use raw `elapsedRealtime()` milliseconds on both sides. That keeps the catch-up loop moving in whole delay steps of the same unit. A test should check that repeats fire about once per `delayLength` for a given BPM.

In the hard-recycle branch the pools are released and `mSoundPools` is nulled with no coordination with `mTimerThread`. That thread probably touches the pools under `mMutex`. I will call `finish()` on the timer thread, `join()` it, and then release and null the pools inside `synchronized (mMutex)`. Holding the mutex guards against any other caller that still reaches the pools through it. I join before taking the lock, not while holding it, so that a thread waiting on `mMutex` cannot deadlock the join. An interrupted join is only logged, matching how the surrounding code treats it.

When a pad's sample is replaced, `mSoundIds[id]` is always unloaded from the shared pool at `LDP_NUM_SAMPLES`. If the pad already had a private pool, that id was issued by the private pool. Using it on the shared pool can unload an unrelated sample. So the shared-pool unload should happen only in the else case, when the pad has no private pool. A test should load two pads, move one to a private pool, replace its sample again, and check that the other pad still plays.